Tapping the resize bar on the address details card sometimes does the opposite of what it should. After the card has been opened, closed or hidden in code, the next tap can try to open a card that is already open, or close one that is already closed. Taps should always flip the card from its current state. The card also has no way to show that a proof photo is being taken or uploaded. While that happens the proof button should not accept another press, and once the photo is ready it should appear on the button.

The resize bar's click listener uses `isExpanded` to decide what to do. If the flag is true it posts `CollapseCard`, and if not it posts `ExpandCard`. The comment above it says the flag is only read there, and that whatever posts or handles those events has to keep it in sync. But `collapse()`, `expand()` and `hide()`, which are the methods that actually move the sheet, only set `visibility` and `behaviour?.state`. They never touch the flag. So the flag is right only if every path that changes the sheet also remembers to update it. Any path that calls these methods directly without that bookkeeping leaves it stale, and then one tap goes the wrong way. I still need to check where the flag is written today and remove any writes that become redundant.

The natural fix is to make the three methods own the flag. `expand()` sets it true. `collapse()` sets it false. `hide()` sets it false too, since it leaves the behaviour in `STATE_COLLAPSED` and the view `GONE`. After that, every place that moves the sheet keeps the flag correct, and the comment can say that directly. I also considered dropping the flag and reading `behaviour?.state` in the listener. That has its own problems: `behaviour` can be null, and the state may be dragging or settling when the user taps, so the branch would need more cases. A boolean set beside each state change is simpler and matches what the listener already expects.

One limit remains. If the user drags the sheet by hand, the behaviour's state changes without going through these methods. Unless something like a bottom-sheet callback already reports that, the flag can still drift in that case. That needs a look, but it is a separate path from the one I'm fixing here.

For the proof photo, the panel gets two small public methods. One takes a loading boolean and sets `proofButton?.isEnabled` to its negation. The other takes a `Drawable` and puts it as the left compound drawable on `proofButton`, using its intrinsic bounds. Both use safe calls, because `proofButton` is nullable. The file needs a `Drawable` import if it doesn't have one already. Whichever code handles taking and uploading the photo will call these. It should turn loading off on both success and failure, or the button stays disabled.

While I'm in the tile-info code, I'll clean up the safe calls on `tileInfo`. The code already reads `tileInfo.size` directly, so the list is non-null. The `?.` chained after it does nothing and only causes warnings. Removing it doesn't change behaviour: the `size >= 1` and `size >= 2` guards still protect indices 0 and 1. The `rate!!` and `type!!` assertions stay as they are.

A test should open the card with `expand()` and check that a resize-bar tap posts `CollapseCard`. It should then call `collapse()` and check that a tap posts `ExpandCard`, and do the same after `hide()`. For the proof button, it should check that the button is disabled while loading and enabled again afterwards, and that the drawable passed in ends up as the button's left compound drawable. One more case is worth covering: with no proof button in the layout, neither method should throw.